The favourites page misbehaves. Its options menu never appears. When a favourite is added or removed elsewhere and the user comes back, the list still shows the old entries, and the empty-list placeholder does not show when the last favourite goes. Its lifecycle, menu and context-menu hooks also have unclear one-letter names, so it is hard to confirm the framework calls them at all. The page should show its own options menu and show the current favourites every time it resumes, with the placeholder when there are none. Calls, chat and edit from the list must keep working as they do today.

Today the fragment's callbacks carry unclear names: `e()`, `f()`, `g()`, `u()`, `v()`, `a(MenuItem)` and `b(MenuItem)`. It reaches the activity through `j()` and gets the list through `a()`. They are marked `@Override`, but I can't tell from the names whether the framework ever calls them as `onStart`, `onStop`, `onDestroyView`, `onResume`, `onPause`, `onOptionsItemSelected` and `onContextItemSelected`. `CallLogFragment` is moving to the standard names in the same step, and this fragment should match. I'll rename each hook to its framework name. I'll also replace `j()` with `getActivity()`, `a()` with `getListView()`, `a(listView)` with `registerForContextMenu(listView)`, and the `super.b(item)` fallback with `super.onContextItemSelected(item)`.

The missing options menu has a plainer cause. The fragment handles item ids in its options-item handler, but it never inflates a menu and never declares that it has one. I'll add `onCreateOptionsMenu`, which inflates `R.menu.favorites_menu` and then calls super. I'll also call `setHasOptionsMenu(true)` in `onCreateView`, the same place `CallLogFragment` now calls it. I still need to check that the `favorites_menu` resource exists and that its item ids match the cases in the switch.

The stale list comes from `refreshList`, which only calls `notifyDataSetChanged()` on the adapter. The cursor holds the keys that were stored when it was queried, so that call redraws the same old rows. Re-running the query is the fix. I'll assign `favoritesStore.getFavoriteContacts()` to the `cursor` field and pass it to `cursorAdapter.changeCursor`. A simple `swapCursor` would leave the old cursor open, and `requery` is deprecated; `changeCursor` probably closes the old cursor for me. Keeping the field pointed at the current cursor matters, because `onStop` closes `cursor` and then nulls it. If the field still held the old cursor, the live one would never be closed there. `updateEmptyState()` already runs after the swap, so an emptied store shows the default text.

Ordering is the main edge case. `refreshList` runs from `onResume`, which the framework calls after `onStart`. By then `onStart` has created `favoritesStore`, opened the first cursor and built `cursorAdapter` in `initAdapter`, so nothing is null. On a normal start this means the cursor opened in `onStart` is replaced at once by a second query. That costs one extra query, but it keeps one path that always reflects the store. `onStop` still closes and nulls each resource only once, and the next `onStart` builds everything again. The photo loader may already be gone, so `onResume` keeps its null check before resuming it, and `onPause` still pauses it only when it is present.

The context-menu code changes only in how it reaches the activity. The chat entry still builds an explicit intent to `ChatDetailActivity` with `chatpartner_lookup_uri`. Edit still looks up the contact through the URI-encoded lookup key. A list tap still opens `Contact` with `CONTACT_LOOKUPKEY`. `onCreateContextMenu` keeps inflating `favorites_context_menu` through the activity's menu inflater. Unhandled ids still go to the superclass, which decides the return value.

A test should remove a favourite from the store while the page is stopped, then resume it and check that the row is gone. It should also remove the only favourite and check that the placeholder is visible and the list hidden. It should check that the options menu contains the `favorites_menu` items, and that selecting chat from the context menu starts `ChatDetailActivity` with the lookup URI extra. Finally, it should cycle stop and start and confirm the page comes back populated and a second stop does not fail.